The message classes in the app.messages package still compile against the old support library layout: the app.printing, app.proto and app.text packages, plus older member names. That layout has been consolidated into printing, protocol and text, and the shared names have settled on TextWriter.builder, MessageFieldsFormatter and readField. TariffPeriodFare and its siblings need to build against the consolidated API again. Parsing and string output must behave exactly as before.

TariffPeriodFare currently imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from the app.* packages. It appends the "days" label through tw.buffer. Its toString builds a ToStringJob with index 15. It overrides mergeField, handling tag 3 (name), the time fields including endTime, and other tags, and delegating everything else to super.mergeField. The support types now live under printing, protocol and text. The field-dispatch hook is readField, the formatter is a single MessageFieldsFormatter class, and TextWriter exposes its StringBuilder as builder. So this file no longer matches what it extends or calls. Sibling classes are moving the same way, and UpdateOrderDispatchRequest is switching from mergeField to readField as well.

I'll keep this to a rename and leave the logic alone. The switch cases, the readString calls and the fallback to the parent stay identical. The fallback has to call super.readField. If it kept calling mergeField, inherited tags would probably stop merging, or the file would fail to compile. In toString I'll pass the same index 15 to MessageFieldsFormatter. The sibling classes suggest that number selects the type's branch in the formatter, so changing it would print the wrong message. Other subclasses of TariffFare probably need the same readField rename; I still need to check them. A test should check that parsing a TariffPeriodFare fills name, endTime and an inherited parent field. It should also check that toString still prints the days list as before.